The live-session detail screen is hard to read and maintain: its click throttling and every network request are wired through calls with unclear one-letter names, and the click handlers take an event type whose name says nothing. I want this screen written against the public, documented API of the reactive and view-click libraries the app uses, the same way other detail screens are being updated. Behaviour must not change: one click per second on each of the three views, the same login gating, and the same request pipeline. The code should become readable and build against the libraries' real API.

Today `initEvents` binds three views, `rl_video`, `tv_more` and `tv_appoint`, through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. Each handler takes a parameter of type `q` from an import named `g.q`. Every request method (`loadCourses`, `cancelAppointment`, the appointments load, `loadDetails`, the class-video request and `addAppointment`) chains four `.e(...)` calls and then a `.y(...)` with an `i.a` subscriber. The intent shows only through the comment about one event per second and the order of the calls. The names themselves say nothing, and they tie the screen to an API surface that no library documents.

The need is readability and building against the real libraries. From how the chain is used, the click source is a view-click observable and the `.e(1, SECONDS)` step is a throttle that lets the first click through. So I am switching to `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. On the request side, `.e(transformer)` is a `compose` step and `.y(subscriber)` is `subscribe`. I keep every operator and its argument in the same order, and I don't add, drop or reorder anything. A click observable from RxView emits `kotlin.Unit`, so the three handler signatures change from `q` to `Unit`, and the `g.q` import goes away. Otherwise the method references `this::onBackClick` and the others won't bind.

I considered a more complete cleanup of the remaining names such as `h_2.b()`, `h_2.h()`, `r()`, `e_2`, `navigator.g(...)` and the subscriber's `d(...)` override. Their meanings are less clear, and some belong to the base activity or the MVP framework. Renaming them touches shared code and widens the risk. I'm limiting this pass to the reactive call sites and the click event type, where the public names are certain, and I'm leaving the transformers and the subscriber class as they are. The same mechanical update goes into the other screens (the school details, class details and coin screens), so all of them read the same way. Any further screens that still use the old chain probably need the same treatment.

Some things need care. The throttle window has to stay at one second per view, and each view keeps its own stream, so a tap on `tv_more` doesn't block `tv_appoint`. The handlers' bodies don't change. Each one still calls `UserManager.getInstance().checkLoginOrRedirect(context)` first. `onCollectionClick` still toggles between create and cancel, with `loadAppointmentState()` refreshing `appointmentId`. The request transformers must stay in the same order: the two `h_2` transformers, then `LoadingTransformer.create(context)`, then `r()`. That keeps threading, loading indication and lifecycle binding as they were.

I also need the RxBinding dependency in the build, at the version that provides `com.jakewharton.rxbinding4.view.RxView`, and it has to match the RxJava version that `compose`, `throttleFirst` and the `i.a` subscriber type are built on. The `compose(r())` and `subscribe(new i.a<...>())` calls only compile if those types line up. I'll confirm that against the build configuration.

A test should check that two quick taps within a second on each bound view run the handler once, and that a tap after the window runs it again. It should check that when the user isn't logged in, a tap redirects and does nothing else. For the requests, a compile check plus a run through the detail, appointment and course loads should show the loading indicator, the results binding, and the `error.a() == 1` branch in `loadDetails` behaving as before.